The static click-forwarding helpers on the view holders have inconsistent, collision-prone names. PostViewHolder3 has dispatchItemClickAlt, VoucherViewHolder2 has dispatchItemClick, and other holders use near-identical variants. The helpers should be renamed across the project so that each entry point is distinct and readable. Call sites must keep routing exactly as before.

ViewHolderClickDispatcher2.onClick switches on a code and forwards the holder, position and view to a static helper. Code 0 goes to ChannelDetailViewHolder, 1 to PostViewHolder, 2 to PostViewHolder3, and anything else, negatives included, to VoucherViewHolder2. The helpers on those holders are being renamed. invokeOnItemClick becomes dispatchItemClick, dispatchItemClickFromView becomes dispatchItemViewClick, dispatchItemClickAlt becomes runItemClickAlt, and VoucherViewHolder2's dispatchItemClick becomes performItemClick. The old names stop resolving, so this dispatcher has to follow. I keep the switch shape, the casts and the argument order exactly as they are.

The same renames reach other listeners. DispatchClickListener2 also calls PostViewHolder3's runItemClickAlt, and VoucherCountdownTimer uses VoucherViewHolder2's renamed blink-animation helper. I still need to grep for every remaining caller of the old names, because any one I miss breaks the build. The compiler catches stale names, but it won't catch a call that now lands on the wrong method. A small test per dispatcher code should check that codes 0, 1 and 2 and a default value each reach the intended holder method.